The downloading-games list in the user section uses its own download-specific item decoration and its own callback type for removals. Other lists in the app already have common widgets and plain Kotlin equivalents for both. This screen should use them too, with a 12dp gap between items, so that spacing and callbacks are consistent across the app.

Right now UserGameDownloadingFragment adds a DownloadItemDecoration from the `decoration` package to its RecyclerView. It keeps the tasks in a MutableList that the adapter holds by reference and that is mutated in place. I want the list's spacing to come from the shared SpacingItemDecoration in common_component, using 12.intDpToPx for the gap. That means one spacing implementation instead of a download-only one. I should check whether DownloadItemDecoration did more than spacing, for example first or last item offsets or dividers. If it did, the new look differs slightly and needs a visual check. Once nothing else references it, it can probably be deleted.

Along with this, DownloadItemViewHolder's onGameRemove changes from BooleanCallback<DownloadTaskEntity, Unit> to a plain (DownloadTaskEntity) -> Unit. So the adapter and the long-press popup that build or invoke it need updating. I'm also declaring downloadingList as an ArrayList, probably because the adapter constructor expects one. It must stay the same instance, as the doc comment says. A test should confirm that removal still updates the list and that items get the 12dp spacing.